This exam paper selection screen no longer builds against the updated shared base and service layer. The activity launcher, the user-session global and the share lookup it calls have been reshaped elsewhere in the app. Sibling screens such as the exam list, book selection and content creation are being moved to the new forms. This screen should follow suit so the project compiles again. Launching the selector, opening an exam in preview or zero-task mode, and loading selected exams by their ids should all behave exactly as before.

The static launcher in ExamPapersSelectH5Activity starts itself through startActivityForCallback on the base activity and passes a result callback. The exercise-launch path picks the preview or zero-task URL from AppGlobals.UserSession.isPreviewMode(). Two separate handlers split a URL string into an array and pass it to Services.CategoryApi.queryShares, receiving a SharesResponse. Those entry points have probably been renamed or moved in the shared layer. The neighbouring activities now use startActivityForResult(intent, callback) on the base activity and AppGlobals.userSession. So the old names here are most likely what breaks the build.

The fix is a rename at each call site, with no change in behaviour. The launcher switches to startActivityForResult with the same intent and callback. The preview check reads from AppGlobals.userSession. Both share lookups go to Services.shareService.getExamByIds with the same split URL array and the same ResponseCallback<SharesResponse>. The ErrorToaster handling and the response processing stay as they are. I am not adding a compatibility shim for the old names, because the other screens are moving straight to the new API. The old names would only hide the migration.

I still need to check that getExamByIds takes a String[] and returns the same SharesResponse with the same fields. If it does not, the downstream code that reads shares will break quietly. Both query sites also keep their early return when splitUrls gives null, and that should stay. A test should confirm three things: the selector still returns its result through the callback, preview mode still chooses buildPreviewUrl, and a multi-id selection still fetches and shows every exam.